Tests cannot simulate the user leaving the app (for example with the Home button) and coming back to the same activity. Without that, we can't check that something like a waiting dialog shown during a save survives backgrounding without crashing and closes properly afterwards.

The test base class starts activities through Robolectric ActivityControllers that it keeps in its controllers list. It can wait for the next activity and start it, but it has no way to drive an activity through the background lifecycle. A save that is still pending while the app goes to the background is exactly the case where a dialog dismissal can run after onSaveInstanceState, which Android treats as illegal state loss. So the simulation has to save instance state after stop, as Android does, not just pause and stop.

I'll add a protected helper to leave the app that pauses, stops and saves state into a fresh Bundle. A second helper brings the activity back with restart and resume. Both find the controller by comparing each controller's get() with the activity passed in. If no controller matches, I throw an AssertionError, because driving an activity the test never started would be a mistake in the test itself. ModesTest then taps save, leaves the app while the waiting dialog is showing, settles, comes back, and asserts that the edition screen is back with no dialog over it.